The UI tests have several separate helpers that gather the text a screen shows, each walking views slightly differently and returning different shapes. Tests should read screen text through one shared helper, so checks behave the same everywhere and lists are laid out before reading.

Right now this push-notification test opens the task screen from the notification's content intent. It then waits until Ui.texts on the activity's decor view, a list of every shown TextView's text, contains "Call patient about A1c result". Ui.screen already measures and lays out the decor view before reading, but Ui.texts does not. Steps.texts and ChartSteps.texts exist alongside them. I'm removing Ui.texts, making Ui.screen split ChartSteps.texts(activity) on newlines, and pointing callers at ChartSteps.texts. That touches this test, TaskRemarkTest, OfflineLoginTest, OrderSteps, and the Steps.texts callers.

Judging from the other callers, ChartSteps.texts returns a single string, so the check becomes a substring match rather than an exact element match. That is slightly looser but fine for a full sentence like this one. I'm passing the activity rather than the decor view, which per the Ui.screen doc comment means a layout pass runs first. The test should still only pass once the task details text actually appears.